The experience screen's composable in ExperienceUi treats the view model it obtains as a SessionViewModel and holds the collected state and settings as cg4. The content that renders this screen expects an ExperienceViewModel and MutableValue state objects. The mismatched types should be aligned so the screen compiles and wires up consistently.

Right now the composable asks lf3.J for a view model keyed on SessionViewModel's class, with a factory registered in i53 for that class, and casts the result to SessionViewModel. It collects viewModel.state and the local-storage settings through gn7.W into cg4 locals. The neighbouring ScreenStateContent already takes an ExperienceViewModel and MutableValue parameters, so these locals are the wrong types to hand over. I think the cleanest fix is to retype the locals rather than add adapters or casts at each use site. The view model becomes ExperienceViewModel, and state and settings become MutableValue. The session collection stays a pz6.

One thing to watch: viewModelClass and the initializer key are still built from SessionViewModel.class. The cast to ExperienceViewModel only holds if the factory really produces an ExperienceViewModel, or if that class is related to SessionViewModel. I need to check that before trusting the cast. I also need to confirm that gn7.W returns something assignable to MutableValue. A test should open the screen and check that it gets the view model instance and renders state and settings, with no ClassCastException.